The store's event type in app.state is being renamed from AppEvent to Event. The party detail listener still imports and casts to the old name, so it stops compiling. It must refer to the new name while keeping its rendering behaviour unchanged.

Right now this listener casts the first argument to AppEvent. On AppEvent.Disconnected it calls renderTickets on the PartyDetailFragment receiver. On AppEvent.PartyUpdated it reads the party id from the event and compares it with the fragment's party. The rename is a pure type rename, and the other store listeners (ticket transfer, ticket detail, my page, ticket orderables, photo cart, questionnaire camera) move to Event in the same way. So here I only switch the import, the cast, the two instanceof checks and the PartyUpdated cast to Event. The Disconnected and PartyUpdated variants keep their names and the party field, so nothing else in the method changes.

I am not adding a type alias or keeping the old name around as a bridge. Every caller is being updated together, so an alias would only leave two names for one type. Behaviour should be identical: the comment's rules about ignoring updates for another party, or updates arriving before the party argument is set, still apply. Anything still naming AppEvent in the remaining files needs a search. A test should pin down that a disconnect re-renders tickets and that a PartyUpdated for a different party id is ignored.